The customer screens look up a person by DNI or a company by RUC. They call these lookups by names the customer API interface does not declare, such as getRuc in fetchCustomerData, so those calls do not compile. The screens need those names to reach the existing DNI and RUC endpoints with the country code.

The customer API interface already declares a DNI lookup: GET api/dni/{value} with the codeCountry query, returning a CustomerDniResponse. The screens ask for getDni, getClientDni, getRuc and getClientRuc, and none of these is declared. fetchCustomerData, for one, sends RUC numbers to getRuc(number, rateCode) and every other document type to the DNI lookup. I could rewrite every caller to use the existing method name. But several screens use these names, and the other API interfaces are getting the same kind of same-path aliases. So I am adding aliases that map to the same paths.

Each alias keeps the same path shape and the same codeCountry query parameter. The DNI aliases return CustomerDniResponse and the RUC aliases return CustomerRucResponse on api/ruc/{value}. Whether a RUC method already exists under another name still needs a look. A test should check that each alias builds a GET request with the right path segment and the codeCountry value. It should also check that fetchCustomerData sends only RUC to the RUC endpoint and all other types to the DNI endpoint.